The full-size image viewer (ImageActivity) has no automated test. A regression in downloading the picture from its "url" extra, or in showing it in the screen's image view, would go unnoticed. A test is needed that opens the viewer on a known large picture and checks that the loaded bitmap has the expected dimensions.

WeiboCoreTest covers posting a status with a picture, but nothing checks ImageActivity, which receives the picture address as the "url" intent extra and loads it into the view with id image. The load is probably asynchronous, so asserting right after the activity is set up would race against the download. I plan to start the activity through Robolectric.buildActivity with an intent pointing at the test server's /img/p25.png. Then I poll with the existing waitFor helper until the ImageView has a drawable, and only after that do I inspect it.

A non-null drawable alone could be a placeholder. So I cast it to BitmapDrawable and assert the bitmap width is 160. That pins down that the real picture arrived, at the size I expect for that asset, and was not a thumbnail or default image. The test needs imports for BitmapDrawable and ImageView. I should confirm the test server really serves that path, and that a decode in the viewer does not scale the width.